The navigation module's new-notifications use case factory depends on an in-house `com.hl.symetec` layer for its factory, provider and scheduler types. I want it on the standard Dagger, javax.inject and RxJava types, the same as the other screen modules, so the DI wiring is consistent and type-checked.

Right now `MenuNavigationModule_ProvideNewNotificationsUseCaseFactory` imports `AndroidSchedulers`, `Factory`, `Provider`, `ProviderImpl` and `Schedulers` from `com.hl.symetec`. Its constructor takes the family request repository as a raw `ProviderImpl`, even though the private field it is stored in is typed `Provider<FamilyRequestRepository>`. That mismatch is the untyped spot I want gone. The notifications repository parameter is already a typed `Provider<NotificationsRepository>`. The sibling factories in notifications, login, terms and pet editing are moving to `dagger.internal.Factory`, `javax.inject.Provider` and RxJava's `Schedulers` and `AndroidSchedulers`, so this file should match them.

I'll switch the imports and change the constructor parameter to `Provider<FamilyRequestRepository>`. I'll drop `ProviderImpl` rather than keep it around as an adapter. Since the `Factory<NewNotificationsUseCase>` supertype stays, the generic type stays too. Inside `get()`, any scheduler use should probably become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and I still need to check that. Callers that build this factory with a `ProviderImpl` will need a look. A test should check that `get()` builds the use case from both providers' values.